The item and view-holder classes for the select-favorites list, and the sibling list item classes, refer to the FlexibleAdapter library through short names that say nothing, such as b_2, a_2, f, c, g() and h(). Nobody can tell which base class, interface or callback is meant, and overloads called a() are easy to confuse. These classes should use the library's real API names (FlexibleAdapter, AbstractFlexibleItem, ISectionable, FlexibleViewHolder and their methods), with no change in how the lists look or behave, so the code can be read and maintained.

Right now SelectFavoriteChild extends a_2 with its own view holder type and implements f, typed with that holder and SelectFavoriteHeader. It overrides h() to return its header and g() to return R.layout.row_select_favourite_child. It has two methods named a(): one builds a FavouriteChildViewHolder from a view and a b_2 adapter, and the other takes the adapter, the holder, a position and payloads, and fills the row from the theme and the verse. The nested holder extends c, takes a b_2 in its constructor and binds its fields with ButterKnife.

The problem is only in the names. Nothing tells a reader that a_2 is the abstract item, f is the sectionable contract, c is the view holder base and b_2 is the adapter. The two a() overloads differ only in their parameters and return types, and that makes it hard to see which library callback each one answers.

I'll switch the imports to eu.davidea.flexibleadapter and eu.davidea.viewholders and use the library's method names: getHeader, getLayoutRes and createViewHolder. The sibling classes SelectFavoriteHeader, SelectReadingPlanTitleHeader and BookmarkSectionModel share the same base types and the same adapter parameter, so they have to move in the same step. A local alias or wrapper class would keep a second vocabulary alive, so I'm not doing that. SelectFavoriteHeader's children list also needs its element type renamed to IFlexible, and its helper that walks the adapter should call getCurrentItems. Any other code that still uses the old names will probably need a look too.

Matching each short name to the right library method is where I need care. h() is the header getter and g() is the layout id. The two-argument a() clearly creates the view holder. The four-argument a() is the one that populates the row. I'm mapping it to unbindViewHolder, in line with how the sibling classes treat their holder-typed overload. That name does not fit what the method does, so whether the library calls it at the right moment for this row still needs checking. The header type stays SelectFavoriteHeader, and the ButterKnife field ids stay exactly as they are.

A test should check the following:
- getLayoutRes returns R.layout.row_select_favourite_child.
- createViewHolder returns a FavouriteChildViewHolder bound to the given adapter.
- getHeader returns the header that was set.
- A favorites list with headers and children still shows each verse row with its title and check.

Since the lists are meant to behave exactly as before, the list screens also need a manual pass.